The effect-delete screen loads each sticker group's thumbnail from a hardcoded host. Tests, and any build pointed at a different server, cannot redirect these requests. Thumbnails should come from the same configurable base address that the other sticker downloads already use.

In EffectDeleteAdapter, each cell whose data is not null gets its thumbnail through a Glide load of a fixed absolute URL. That URL is the host joined to "/api/stickerGroup/img?id=" and the group's groupId. It uses DiskCacheStrategy.ALL and falls back to ic_sticker_default on error. The host is a literal inside the adapter, so nothing can point it elsewhere. A Robolectric test that opens the delete screen from the camera's sticker panel would make real network requests to that host. I want the host to come from DownloadPaths.baseUrl, which the photos download library probably already uses for other remote calls, so the app has one place to configure it.

I keep the path, the query and the Glide options as they are, so production behaviour stays the same, assuming baseUrl defaults to the current host. I should check that baseUrl has no trailing slash, because the path starts with one. Other hardcoded uses of the same host probably need the same treatment. A test should long-press the delete cell, confirm that the delete screen starts, and confirm that it removes only the chosen group.